The listener callback that `PageActionPanel` fires when the user picks an annotation tool is named as if it only changes an icon. Implementers actually switch the active annotation tool or forward a selection event. The callback's name should describe the tool-selection event so implementations read correctly.

`PageActionPanel` calls `pageViewListener.setToolIcon(id)` in two places. One is `refreshAnnotation`, which re-applies the current tool while annotating. The other is the tool-selection path, when `notify` is true. Both are guarded by `annotating` and a non-null listener. The name misleads. `PageViewFragment` uses it to set the annotation tool on the current fragment from `annotationToolMap`. `LiveSharingActionPanel` uses it to forward to `actionEventListener.onAnnotationToolSelected`. Neither touches an icon. I'm renaming the interface method in `PageViewListener` to `onAnnotationToolSelected`, which matches the name the live-sharing listener already uses. I'm not adding a second method, because that would leave two entry points for one event.

This is a pure rename. The guards, `applyToolStyle`, and the argument stay as they are. Every implementer of `PageViewListener` has to follow. The two I know about are in `PageViewFragment` and `LiveSharingActionPanel`, and any other implementers still need a look. The parameter is still called `iconRes` in the interface, which is probably worth a follow-up. A test should confirm that selecting a tool while annotating still reaches the listener with the same view id.